The `onOffsetChanged` handler in `TimelineFragment` gives its variables misleading names. The ad view fetched from the host is named `p`, and its parent panel, which is the thing actually animated and shown or hidden, is named `adView`. This confuses anyone reading or maintaining the code. The names should match what each object is, and the behaviour must stay exactly the same.

Right now `onOffsetChanged` gets the ad view from the activity, which it casts to `AdViewProvider`, and stores it in a variable called `p`. It then takes that view's parent and stores it in a variable called `adView`. Everything after that works on the parent. That includes the visibility checks when the offset equals `-appbar.getHeight()` or 0, the pop-up and dismiss animations, the `AdAnimationListener`, and the `LayoutMeasureRunnable` posted to the app bar. The comment already says the parent is the panel that gets animated, so the name `adView` contradicts it. A reader could easily think the ad itself is being animated or hidden.

I plan to rename only. The value from `getAdView()` becomes `adView`, and its parent becomes `adContainer`. Each later use of the old parent variable moves to `adContainer`, so the same object still reaches the animations, the listener and the runnable. I'm not changing how the listener or runnable are built, and I'm not restructuring the method, because the goal is clarity with identical behaviour. Nothing outside this method should need to change, since both variables are local. No new test is needed beyond confirming the existing collapse and expand behaviour still shows and hides the container. Any existing test should still pass unchanged.